In SplashAd's gdtAdLoad, the two classes loaded by reflection sit in variables named c1 and c2. A reader cannot tell which is the splash ad class and which is its listener interface. That makes it easy to confuse them when touching the constructor lookup, the proxy, or the later method call. I want clearer local names, and the behaviour must stay exactly the same.

Right now gdtAdLoad loads AdConstant.ClassName13 into c1 and AdConstant.ClassName14 into c2. From how they are used, c1 is the splash ad type. Its constructor is looked up with (Activity, View, String, String, c2, int), and later its method AdConstant.method11 is called with a ViewGroup on initialObject. c2 is the callback interface. It is the type the Proxy implements, and the proxy's handler answers calls like onADLoaded. The opaque names are the whole problem. The comment that warns that the constructor's parameter order must match newInstance is harder to check when one parameter type is just "c2".

I'll rename c1 to splashADClass and c2 to listenerClass, and replace every use in this method. That covers the getConstructor call, the proxy's class loader and interface array, and the method11 invocation. Moving the class names into better-named constants is not needed for readability here, so the AdConstant values stay as they are. This is a local rename only. The catch block still passes only ex.getMessage() to invokeFail, and the reportEvent call is untouched. No new test is needed beyond the existing load path still compiling and behaving as before.